The poem screens that list category chips and poems build every RecyclerView row by looking up the generated view binding's inflate method by name at runtime and casting the result. This is repeated in four adapters on the category list screen and in the sibling list and "more" screens. It is verbose, the compiler cannot check it, and any mismatch or a build step that strips the method only shows up as a crash when a list opens. Row creation should be ordinary, compile-checked code, and the rows should look and behave exactly as they do now.

In ShiCiList1Activity, each of the four BindingRvAdapter instances overrides getItemBinding the same way. Three use ItemSgxl2ScMoreBinding and the poem list uses ItemSgxl2ScListBinding. Each one calls getMethod("inflate", LayoutInflater, ViewGroup, Boolean::class.javaPrimitiveType) on the binding class, then invokes it with a null receiver because the method is static. It passes LayoutInflater.from(parent.context), parent and false, and casts the result back to the binding type. The comments explain the null receiver and why attachToParent is false: the RecyclerView attaches item views itself.

The generated binding classes already expose that static inflate(LayoutInflater, ViewGroup, boolean) for Kotlin to call directly. The reflective route gains nothing. It makes a method lookup on every onCreateViewHolder. It relies on a string name and a hand-written parameter list that the compiler never checks. Any failure comes back at runtime as a reflection exception rather than a compile error. A build that removes code it considers unused could also drop a method that is only reached by name, and that is probably the riskiest part. The parameter type is written differently between files too: Boolean::class.javaPrimitiveType here, Boolean::class.java in the other activities. Both probably resolve to the primitive in Kotlin, but a reader has to stop and confirm that.

I'll replace each body with a direct ItemSgxl2ScMoreBinding.inflate or ItemSgxl2ScListBinding.inflate call, keeping the same three arguments and false for attachToParent. The code hints at another route. BaseActivity is already built from a function reference such as FragmentSgxl2ScListBinding::inflate, so I could make BindingRvAdapter take an inflate reference in the same way. That would mean changing lib_base and every adapter that uses it. Keeping the getItemBinding override and only changing its body keeps this a local cleanup. A shared helper isn't worth it for a one-line call either.

Behaviour should not change. The arguments are identical, so layout params still come from the parent, and the row is still not attached at inflate time. The direct call cannot fail the way a method lookup can. With no reflection there is no exception wrapping to worry about. An exception thrown inside inflate, such as a missing view id, now comes out as itself. The casts go away because the return type is already correct. The explanatory comments about the null receiver are no longer needed. The java.lang.reflect.Method import becomes unused and should go.

The same pattern appears in ShiCiListActivity's poem list adapter and in ShiCiMoreActivity's adapters. I'll convert those the same way and drop their Method imports, so no screen in the module keeps the reflective version. ShiCiMoreActivity can also get clearer names for its three selected-position fields and adapters while I'm there. I should still search the module for any remaining getMethod("inflate" usages.

To check the change, I'll open each list on the category list screen, the list screen and the "more" screen and confirm the rows inflate with their existing sizes. Chip selection highlighting and click handling should behave as before, including opening the detail screen from a poem row. A release-configured build is the most useful place to check, because that is where a method reached only by name would have been at risk.